The profile editing screen has several bugs. Deleting one of several identical secondary emails, PECs or phones can remove the wrong row's entry. Tapping reset on the picture outside edit mode can crash. Saving after a reset can still show an earlier picked photo. A failed read of a newly chosen photo can crash on logging or carry on anyway. Hiding the keyboard can crash once focus clears. I want each delete to remove exactly the entry the user tapped, and the other cases to be handled quietly without crashing or showing stale data.

Today removeSecondaryField checks editedProfile.otherEmails (or otherPECs, otherPhones) for info.getValue() and removes by that value. Removal by value takes out the first equal string in the list. With two identical entries the user can delete the second row and lose the first entry in the model, while the second row's view is the one hidden. The check also depends on the field's current value matching a stored one. It is more reliable to treat the field lists (emailFields, pecFields, phoneFields) as parallel to the profile lists. So I test whether the field list contains info, then remove from the profile list at the index of info in the field list. The index has to be read before info leaves the field list, so the order of the two removals matters. I should still check that the field lists are built in the same order as the profile lists and stay in step when fields are added. A test should add two equal emails, remove the second, and confirm that one entry is left and that the remaining field still lines up with it.

In hideKeyboard2 the code calls getCurrentFocus() three times. After clearFocus() the later call can return null or a different view, so the cast to CDAEditText and setCursorVisible can fail. Reading the focused view once into a local and using it throughout removes that risk.

On save, when pictureChanged is set, pictureBitmap takes newPictureBitmap no matter how the change happened. If the user picked a photo and then reset it, editedProfile.principalPicture is a fresh PrincipalPicture with no image bytes, but newPictureBitmap still holds the old photo. That photo would then be shown as the saved picture. I will set pictureBitmap to newPictureBitmap only when principalPicture and its b64Image are both non-null, and to null otherwise. I prefer this over clearing newPictureBitmap inside resetPicture because it bases the result on what is actually being saved.

When applying the EXIF orientation throws IOException, the handler passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids this. The handler also falls through to the code after the try, so it continues with a bitmap whose processing failed. I will return early instead, leaving editedProfile and the avatar as they were.

resetPicture checks only profile.principalPicture and then writes to editedProfile.principalPicture. Outside edit mode editedProfile is probably null, so this can throw. Requiring editedProfile to be non-null as well makes reset act only while editing, and the doc comment should say so. Tests should cover: reset outside edit mode does nothing; pick, then reset, then save leaves no bitmap; and an IOException during photo processing leaves the current picture unchanged.